The message classes use names that say nothing about what they are, like the parser type MessageParser2 and field constants such as FIELD_ONE_NUMBER or TAG_LABEL. Readers can't tell which field a constant refers to. The naming is also inconsistent from class to class. I want every message class to use descriptive, uniform names for its parser type and its field-number constants. The field numbers and parsing behaviour should stay the same.

In IntListRecord, PARSER is declared and instantiated as a MessageParser2, and getParserForType returns that type. Its field constants are FIELD_ONE_NUMBER through FIELD_FOUR_NUMBER, with values 1 to 4. Document uses a different style (TAG_LABEL, TAG_SUMMARY), so there are two naming schemes for the same idea. I'm renaming the parser type to AbstractParser everywhere. That means the abstract getParserForType in GeneratedMessageBase and the cast in its readResolve have to change in the same step, or nothing compiles. The constants become names of the form NAME_FIELD_NUMBER: FIRST_INTS, SECOND_INTS, LABEL and DESCRIPTION here, and LABEL, SUMMARY, ITEMS and so on in Document. I'm matching the style Document already moves to rather than keeping numbered names, because numbered names carry no meaning.

The values 1 to 4 must not change. Only the identifiers move. Anything that refers to the old constant names or MessageParser2 probably needs updating, and I still need to search the rest of the project for those references. A test should check that the constants keep their numeric values. It should also check that parseFrom round-trips a record through the renamed PARSER, and that Java serialization still resolves through the PARSER field in readResolve.